The gallery screens are supposed to share one item-click listener interface, one image cache and one wallpaper helper, but each screen calls them by its own name. In this screen, the tap callback, the cache lookup and the forced-chooser check do not match what the sibling galleries use. The storage-permission rationale dialog is built with unclear one-letter builder calls. This screen should use the same shared names as the other galleries, and the dialog should read clearly with OK and Cancel buttons. Until then the screens drift apart and are hard to maintain together.

Right now this activity implements GalleryItemListener through a method called openPhotoDetail. The view holder's onClick calls that method on clickListener with getAdapterPosition(). The thumbnail binder gets a drawable from imageCache.loadDrawable(imageName, imageLoadTask). setAsWallpaper tests WallpaperHelper.useSetAsChooser(). The rationale dialog is an AlertDialog.Builder chained through b(message).a(listener).b(listener).a().show(), and those one-letter names say nothing about which call sets the message, which adds which button, or which one builds the dialog.

The sibling galleries are moving to one vocabulary: onItemClick for the tap callback, imageCache.get for the cached drawable, and WallpaperHelper.isChooserForced for the chooser check. So the shared types are probably being unified, and this file has to follow or it stops matching them. I'll rename openPhotoDetail to onItemClick, keeping final and the @Override. The holder's click handler must call the new name too. Otherwise the holder calls a method that no longer exists, and the file stops compiling. I won't keep the old names as thin wrappers. The other screens drop theirs, and a second entry point would only bring the drift back.

For the dialog I'll write it out as setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create(), show(), the same way the siblings do. The same WritePermissionClickListener still handles both buttons, so the permission flow stays the same. The code still returns true after showing the dialog and still calls requestPermissions with code 2 on the other branch.

The wallpaper condition keeps its current shape, Build.VERSION.SDK_INT >= 9 or the helper check. Only the helper method's name changes here. Whether that condition should look like the siblings' "< 9 and not forced" is a separate question, and it still needs a look. I also need to check that every other GalleryItemListener implementer and caller uses onItemClick.

A test should show that tapping a thumbnail starts the Gallery99547_Content activity with the tapped index. It should also check that a cache hit sets the drawable and clears the view tag. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener.